When I edit an existing host mapping and change its original host name, saving leaves the old mapping in place and adds a second one under the new name. I expect the edit to replace the mapping, so that only the new original host remains, still pointing to the same destination.

Right now the save handler in HostEditFragment reads the original host from the et_ori_host field and the destination from et_dst_host, then calls manager.setHostMapping with them and finishes. It never looks at the original host that the fragment was opened with. The "ori_host" argument is probably how an edit differs from an add. Keying on the new name only overwrites when the name is unchanged, so a rename leaves the old entry behind. The fix is to call removeHost on the "ori_host" argument before storing, but only when getArguments() is not null, which keeps plain adds unaffected. Removing first and then setting means an unchanged name simply gets re-set. I still need to check how removeHost behaves when handed a null string.

The test goes in TestEntryTest. It opens the editor for "api.example" through the row's btn_edit, renames the original host to "api2.example" and saves. It then asserts three things: HostManager's contents map "api2.example" to "api-test.example", no key "api.example" remains, and the list no longer shows "api.example".